The SDK's logging helper is called `Logger2`. The name suggests a second draft rather than what the class is for, and it reads poorly at every call site. Rename it to a descriptive name, `SdkLogger`, across the codebase. Log output and behaviour must stay exactly the same.

In UjetActivity, when no UjetChatService is running, the code logs a warning through Logger2.logWarningMessage and still finishes without opening chat. The same helper appears throughout the SDK: presenters, service callbacks, the chat refresher and the reflective JSON adapter on the Java side. Some files import it as a class, and others import its logWarningMessage and logError members statically. The name says nothing about purpose. Renaming it to SdkLogger makes call sites read clearly and leaves the method surface alone: logWarningMessage, logWarning, logError, logInfo and logDebug keep their names and arguments.

This is a mechanical rename, so I change the import and the one call here. Every other reference has to move too, including the static member imports and the Java callers. A leftover reference would fail to compile, so a clean build is the main check. Existing tests need their references updated too. A test could assert that the warning is still logged when chat starts without the service.